The click listeners, handlers and runnables that act for a fragment decide whether it is still usable by calling `o()`, `p()` and `m()`. These names say nothing about what is being checked. Readers need the guards to say plainly that the fragment is added and not detached, and to get its activity, so the lifecycle logic can be understood and kept correct.

Today `SearchClickListener.onClick` calls `fragment.o()` and `fragment.p()` twice, once on each side of `fragment.m()`. It returns early if `o()` is false or `p()` is true, and only then shows `progressBar` and starts the search thread. From how they are used, `o()` behaves like `isAdded`, `p()` like `isDetached` and `m()` like `getActivity`. The short names make that hard to see. The same guard pattern appears in many sibling classes, including `StoriesHandler`, `TagListRefreshTask`, the plotline listeners and `SubscribeStoryRunnable`.

I will call the standard Fragment methods `isAdded()`, `isDetached()` and `getActivity()` directly. I will not add a local helper or wrapper, because the standard names are already clear. I am keeping the logic exactly as it is, including the repeated check after fetching the activity. All callers should be switched together so no file is left using the old names. It probably needs a look whether `o`, `p` and `m` are still defined or referenced anywhere else. A test should confirm that the search does not run and the spinner stays hidden when the fragment is not added or is detached.